The secondary web screen misbehaves in several ways. When a page fails to load, the error view with its reload button flashes up and then disappears as soon as the page reports it has finished, leaving a blank screen. A page that asks to open a new view with only a URL and no item type crashes the screen instead of opening it. Invoice-selection links break when the merchant id or redirect URL contains special characters. The screen also loads all mixed content. It should block mixed scripts the way a normal browser does.

Right now `onPageFinished` in `NextWVActivity` always hides `noConnectLayout`. WebView still calls `onPageFinished` after `onReceivedError`, so the error view is cleared straight after it appears. The error handler probably hides `mWebView` when it shows the error layout, so I'll use the WebView's visibility as the signal. The error layout is hidden only if `mWebView` is visible. After the user taps reload, the page-start path probably makes the WebView visible again, and then the next finish clears the error. I still need to check that `onPageStarted` really restores visibility, because the test expects exactly that order. A separate "has error" flag would also work, but it would copy state the views already hold.

The `switch` on `bean.getItemType()` throws a NullPointerException when the page sends only a `url`, because switching on a null String fails. Wrapping it in `String.valueOf` turns null into "null", which matches no case, so it falls through to the default branch that opens the URL. `WebViewActivity` has the same switch and needs the same guard. The invoice-select URL is built by plain concatenation, so an `&` or `?` inside `serverRedirectUrl` would break the query string. `Uri.encode` on both values fixes that. `Uri` is probably already imported, but I should confirm.

`setMixedContentMode(0)` is MIXED_CONTENT_ALWAYS_ALLOW. Naming the constant `MIXED_CONTENT_COMPATIBILITY_MODE` makes the intent clear and blocks mixed scripts. Tests should check the mixed content mode. They should check that the error view stays visible across error-then-finish and clears only after reload, start and finish. They should also check that a URL-only open-new-view request starts `NextWVActivity` with that URL from both screens.